The update listener in ScrollAnimator stores the animated position in a local variable called `fy`. Next to `currentY`, that name does not say what the value is. The variable should get a descriptive name so the offset arithmetic reads clearly and the animator's behaviour stays exactly the same.

The listener reads the last stored position from the view's `tag_pull2refresh_moving_y` tag into `currentY`. It then reads the animator's current value into `fy`, stores that value back into the tag, and offsets the view by the difference between the two. The comment above says this is deliberate: each frame moves the view only by the delta since the last frame. `fy` reads like shorthand for "final y", and that suggests the animation's end value rather than the value for this frame. It makes the subtraction against `currentY` harder to follow. I am renaming it to `animatedY` to match where it comes from, `animation.animatedValue`.

This is only a rename inside one lambda. The three uses of the variable, the cast to Int, the tag update and the `ViewCompat.offsetTopAndBottom` call keep the same logic and order. Nothing outside this listener refers to the local, so nothing else needs to change. Existing tests, if any cover this, should pass unchanged, because the behaviour does not change.